The JSON viewer item view and the loading views get their layouts, view ids and drawables through an indirection class, AppResources, instead of the app module's own generated R class. That class comes from app.core in one file and sdk.app.core in others. These views should resolve their resources directly from the app's R so the references point at the module that owns the resources.

Today JsonItemView inflates jsonviewer_layout_item_view and looks up tv_left, tv_right and iv_icon through AppResources. In setExpanded it also picks jsonviewer_plus or jsonviewer_minus through AppResources. BaseLoadingView, ProgressLoadingView and TipView do the same for qfq_view_loading, progress and tip, using sdk.app.core.AppResources. The import paths differ between files (app.core here, sdk.app.core elsewhere), which suggests the wrapper is not one consistent source. I want every reference to go through vch.qqf.walk.R, the app's generated class. I am swapping only the qualifier, and every resource name stays the same, so these layouts, ids and drawables probably already live in that module. I keep the plus/minus order in setExpanded exactly as it is.

Any other file in the project that still imports AppResources needs a look, and once nothing uses it the class can go. The TipView comment says the shared loading layout must contain the tip id. A check should confirm that qfq_view_loading under R still declares both tip and progress, and that the JSON item layout still has its three ids. Otherwise findViewById returns null at runtime. A build plus a simple inflation test of each view covers this.